The click handlers and the "show more" lookup in the sport menu fragment call their category and subcategory values `m`. In `onSubcategoryClick`, `m` is the subcategory while `category` is its parent, which makes these methods hard to read and easy to get wrong. Please give these values names that say what they are, so the methods read plainly and the two levels cannot be mixed up. Navigation must behave exactly as it does now. This includes the Special-category wrapping and the "Sport/…" paths.

Right now `onCategoryClick`, `showSubcategoriesClick` and the loop in `showMore` use `m` for a `Category`. `onSubcategoryClick` uses `m` for a `Category.Subcategory` and `category` for the parent. The same letter therefore means a different level depending on the method. In `onSubcategoryClick` the path is built as "Sport/" + category.name() + "/" + m.name(), and the reader has to stop and work out which is which. Nothing is broken. The problem is only how the code reads, and I want to fix that without changing what runs.

The plan is to rename each `m` to what it holds. Category parameters and the loop variable become `category`, and the subcategory parameter becomes `subcategory`. That fits the name `onSubcategoryClick` already uses for its parent, so all the handlers follow one convention.

One rename causes a clash. In the Special branch of `onCategoryClick` and in `showMore`, an empty category is turned into a single subcategory through `toSubcategory()`, and then a copy holding that one subcategory is made with `copy(Collections.singletonList(...))`. That copy is currently stored in a local named `category`. Once the parameter or loop variable is called `category`, Java will not accept a second local with that name in the same scope. I will call the copy `wrapped`, because it is the original category wrapped around its own subcategory, as the existing comment says. It is important that `openSubcategory` still receives the wrapped copy in that branch and not the original, whose subcategory list is empty. The existing comment says `openSubcategory` always expects at least one subcategory and a selected one. In the non-empty branch the original category goes through with `subcategories().get(0)`, as it does today.

The code invites a bigger cleanup. The "wrap if empty, otherwise open the first" block appears twice, once in `onCategoryClick` and once in `showMore`, and could become a shared helper. I am not doing that here. Merging logic and renaming in one step makes it harder to confirm that nothing changed, and a pure rename can be checked by reading alone. The inner loop variable `s` in `showMore` can stay. It lives in a short nested loop directly over `category.subcategories()`, so its meaning is clear from the context.

The interface these methods implement declares parameter names of its own. Java does not require overrides to match them, so nothing else has to change for this to compile. The interface probably still deserves a look, so its parameter names can match if they also use `m`. The `showCategorySport` calls keep the same arguments in the same order: path, name, type and API URL. Only the local names change, and the "Sport/A" and "Sport/A/B" path formats stay as they are. The external-link checks still compare `type()` with `Category.Type.ExternalLink` on the same object as before.

Since behavior must not change, the tests that matter check the navigation calls. An external-link category or subcategory should call `openUrl` with its `apiUrl()`. A Special category with no subcategories should call `openSubcategory` with a copy holding exactly one subcategory, plus that subcategory. A Special category with subcategories should call it with itself and its first subcategory. A non-link subcategory whose parent is not Special should produce "Sport/A/B". `showMore` should find both top-level and nested matches by id and type. If tests like these pass before and after the rename, it is safe.